The fields in BannerAdController have names that do not match what they hold. The banner view sits in a field called `delayMillis`, the ad image in `adInfo`, the logo in `maxLines`, the image URL list in `recordEnabled`, the ad data object in `config`, the subtitle in `reshowMessageTask`, and the notch listener in `configNotchView`. Anyone reading the release logic or the subclass setters has to work out each mapping by hand, and mistakes are easy. Rename these fields to describe their contents. Behaviour must stay exactly the same, and the subclass that assigns them must keep compiling.

Today BannerAdController keeps its state in public fields whose names say nothing true about their types or roles. A View is called `delayMillis`. Two Bitmaps are `maxLines` and `adInfo`. An `AdTracker` is `config`, an `AdNotchListener` is `configNotchView`, and a `VideoAdListener` is `adContainerView`. Two callback interfaces are `closeOnTap` and `hasMediaView`, and the URL list is `recordEnabled`. The subclass BaseAdView already shows what these fields mean. `setBannerView` writes `delayMillis`, `setBitmap` writes `adInfo`, `getSubtitle` reads `reshowMessageTask`, `getImageUrls` returns `recordEnabled`, and `setAssetCallback` writes `adContainerView`. Each field has a clear meaning, and the names just don't carry it.

I plan a pure rename with no change in behaviour. The new names come from the setters and getters that already touch each field: `adView`, `image`, `logo`, `imageUrls`, `adTracker`, `subtitle`, `listener`, and `assetCallback`. For the two callback interfaces I'll use `layoutCallback` for the `AppConfig2` and `groupLayoutCallback` for the `AdEvent2`. That matches how they are used: one gets a layout callback from `delayMillis(...)`, the other a ViewGroup parent from `maxLines(...)`. I could instead add accessors and keep the fields as they are, but that leaves the confusing names in the release and bind code, which is where they hurt most. Several public methods have odd names too, such as `delayMillis(...)`, `maxLines(...)`, `closeOnTap()` and `reshowMessageTask()`. I'm keeping those for now, because renaming methods changes the API callers use and needs its own audit. Fields `extraText`, `message`, `title`, `dialog` and the others whose names already fit stay as they are.

The renames have to land in BaseAdView at the same time, because it assigns and reads these fields directly. Renaming the subtitle field makes its setter `setReshowMessageTask` look wrong, so it becomes `setSubtitle`, with the doc comment updated to describe the subtitle text. `setSubtitle` is a public method, so any caller of `setReshowMessageTask` needs updating; I still need to search for those. In `setImageUrls`, the parameter is named `imageUrls` and would now shadow the field. The body must therefore use `this.imageUrls.clear()` and `this.imageUrls.addAll(imageUrls)`. Otherwise it would clear the incoming list and add it to itself, and the field would never be updated. `setListener` has the same shadowing issue and needs `this.listener`. Any other subclass or reflection-based code that reads these public fields by name also needs checking.

The release method `adData()` keeps its order of work. It calls `release()` on the tracker, logs, and recycles the main image if it is not null and not already recycled. It then nulls the image and logo, clears and nulls the URL list, nulls the listeners and dialog, calls `clear()` on the tracker if it is non-null, and nulls the view. The unconditional `release()` call before the null check stays as it is. The two bind methods keep the same `getType() != -1` and `hasVideo()` branches.

Because `imageUrls` is set to null during release, `getImageUrl` in the subclass keeps its null check. `addMessages` and `setImageUrls` would still throw if called after release, which is unchanged behaviour.

A test should check that each accessor pair round-trips through the renamed fields. `setSubtitle` followed by `getSubtitle` and `buttonEnabled()` should return the same string. `setImageUrls` should replace the list's contents, not add to them. `setBitmap` should be visible through `getBitmap`, `imagePath()` and `getMediaBitmap()`, and `setBannerView` through `getBannerView()` and `closeOnTap()`. After `adData()`, the image should be recycled and null and `hasMediaView()` should return null.